On the footprints screen, a failed or invalid response can replace footprints already on screen with the "网络错误" error view, and an invalid response body (missing or non-1 status) leaves an empty page with no error and no retry. The error view should appear only when nothing is shown.

In the result callback, the code casts the result to CacheResult, and when its data is not an HttpResult or its status is not 1 it simply returns. So when the server answers with a bad status and the list is empty, the Loading view never switches to an error state, and the user gets no retry. Meanwhile onRequestFail for TAG_FOOT_PRINTS shows the error view whenever the presenter is not loading, even if the footPrints list already holds items, possibly from the disk cache, which would hide usable content behind an error.

I'll make both paths behave the same way. Show Loading.Status.ERROR with "网络错误" and "重试" only when the presenter is not loading and footPrints is empty. In the early-return branch that set-status call goes before the return. Checking the list rather than the response's origin (Disk or network) covers the case where cached data arrived first and the network call then fails or returns an error. A test should cover four cases: an empty list with a bad status shows the error, a non-empty list with a bad status or a failure keeps the content, and a failure while still loading shows nothing.